The view-binding class for the contact screen uses annotation names `am` and `i` from android.support.annotation. They are unclear and probably don't match real support annotations, so the class may not compile and its threading and override contract isn't stated. The constructor should state that it must run on the UI thread. unbind() should state that overrides must call super.

Right now ContactMeActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor that looks up views such as textViewphone via Utils.findRequiredViewAsType, and @i on unbind(). I can't tell what those short names stand for, and the support annotations library probably has no such classes. So the imports likely fail to resolve, or at best tell readers and lint nothing. The meaning is clear from context: view lookups must happen on the main thread, and unbind() is meant to be extended.

So I'll import UiThread and CallSuper by their real names and apply them in the same two places. I'm not renaming anything to fit the odd names, and the bodies stay as they are. RecommandListActivity_ViewBinding has the same pattern and needs the same fix. Other binding classes probably do too, so I'll check them. A clean compile of the module, plus lint recognising both annotations, is the check that matters here.